ListAdapter keeps its rows in a raw ArrayList and casts each element back to Map.Entry in getItem. This produces unchecked warnings and lets type mistakes slip past the compiler. The adapter should be fully typed, with identical runtime behaviour.

Right now group_hashMap is declared and built as a raw ArrayList. The constructor fills it with addAll(results.entrySet()), and getItem casts each element to a raw Map.Entry before returning it as Map.Entry<String, String>. That is an unchecked conversion the compiler warns about. Nothing stops a non-entry object from being added later, and such a mistake would only fail at runtime. The source is always a HashMap<String, String>, so the element type is known. I'll declare the field as ArrayList<Map.Entry<String, String>>, create it with the diamond, and drop the cast in getItem.

An empty constructor on ViewHolder adds nothing over the implicit default constructor, so I'll remove it too. Both classes stay in the same package, so the implicit constructor is still reachable wherever ViewHolder is created. The copy-once behaviour and the unspecified row order stay as the comment describes. A test only needs to check that getItem still returns the same entries and count for a given map.